The login-info code misspells "binding" as "binging" throughout. The affected places are ICPLoginInfoContainer's setLoginInfo, removeLoginInfo and getLoginUserInfo parameters and comments, a local variable named logingUserInfo, and LoginUserInfo's field, constructor parameter, class comment and its public getter getBingingId. Anyone reading or calling this API has to type the typo, and searching for "binding" finds nothing. The spelling should be corrected everywhere, including the public accessor, which users would then call as getBindingId. Storage, lookup, removal and validation of empty or "null" values must behave exactly as before.

At present ICPLoginInfoContainer keys its loginInfoHM map by a parameter called bingingId. setLoginInfo returns early when userInfo, sessionId or bingingId is empty or equals "null" in any case. Otherwise it builds a LoginUserInfo and puts it into the map, and a later login with the same id replaces the earlier entry. removeLoginInfo ignores empty or "null" ids and removes the key if it is present. getLoginUserInfo returns the stored object only when it is a LoginUserInfo. None of this logic needs to change. The problem is purely the misspelling, along with the local name logingUserInfo.

Inside the container, renaming parameters and locals is invisible to callers, since Java call sites don't depend on parameter names. The one rename that breaks callers is in LoginUserInfo, where getBingingId becomes getBindingId. I could keep getBingingId as a deprecated alias to stay compatible. However, this is a small class whose main known consumer is the test, so I'd rather do a clean rename and then check the rest of the project for callers of the old getter and update them. The Chinese comments that mention bingingId get corrected as well, so the wording matches the code.

The container's test has to switch to getBindingId. It should keep pinning down the round trip: set the info, read back userInfo, sessionId and bindingId, remove the entry, and get null afterwards. That shows behaviour is unchanged apart from the names. Adding a case for the ignored "null" or empty inputs would also be worthwhile, to confirm the guards still short-circuit.